The promote poster screen registers a broadcast receiver for WeChat app refreshes and never unregisters it. Each time the screen opens, another receiver is left behind after the screen closes, and the activity leaks with it. When the screen is destroyed, its WeChat receiver should go away too.

In PromoteDetailsActivity, the WeChat setup creates the IWXAPI, registers the app, and calls registerReceiver with an anonymous BroadcastReceiver whose onReceive re-registers the app with WeChat. The activity keeps no reference to that receiver and never unregisters it. So the context stays subscribed to the refresh broadcast after the activity is gone, holding the activity through the inner class, and every new visit adds one more receiver. I will keep the receiver in a field, assigned inline at the registerReceiver call, and unregister it in an onDestroy override after calling super. Unregistering in onDestroy matches the registration, which happens once during setup rather than on every resume. The null check covers the case where setup never ran, because unregisterReceiver would throw on an unknown receiver. NameCardActivity has the same pattern and needs the same fix.

The tests should check that a receiver for the refresh action exists while the screen is open and that none remain after onDestroy. That needs to hold for both screens.